The workshop tests have to reach into the database manager's private static instance by reflection, closing it and clearing it before and after each test. Without that, the instance from one test's application carries into the next. Calling the normal database setup in each test should be enough.

Today both WorkshopRulesTest and WorkshopTest carry the same private closeDatabase helper. It uses reflection to read DBMgr's static "instance" field, closes the manager if one exists, and sets the field back to null. Each test calls it before DBMgr.init, and WorkshopTest also calls it in its @After method. The comment explains why: the manager is kept statically across tests, but Robolectric gives every test a fresh application. So a manager left over from an earlier test would still be tied to a previous application and its database. The tests are working around a manager that does not notice it is being initialised again for a new context.

I would rather make DBMgr.init handle that case itself than keep the reflection in two places. The fix probably belongs in DBMgr, so that init with a different application closes or replaces the stale instance. I still need to check that production callers such as the splash are unaffected by this. After that, both helpers, their calls and the java.lang.reflect.Field imports can go. The workshop tests should still pass when run together in one process, each opening its database with a plain DBMgr.init. In particular, the completed-build announcement checks should see no state left over from an earlier test.